The bottom sheet's window setup in ReloadBottomSheet is written with bare numbers: 0 for the background colour, -1 for width and height, 87 for gravity, 2 for the window flag. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. I want the setup to read in terms of the named Android constants, with the same dim level, full-screen size, bottom anchoring and tap-outside behaviour as today.

Right now onCreateView in ReloadBottomSheet sets a ColorDrawable(0) background, writes -1 into the width and height of the LayoutParams, sets gravity to 87, calls setLayout(-1, -1) and addFlags(2). Each literal has a comment decoding it: -1 is MATCH_PARENT, 87 is BOTTOM combined with FILL_HORIZONTAL, 2 is FLAG_DIM_BEHIND. The code works. It is only hard to read, and the comments are doing the job the constants should do. The sibling dialogs such as ReloadBottomSheetDialog, ListSelectorDialog and LocationAccessDialog share the same pattern, so I am cleaning them up together to keep them consistent.

I am replacing each literal with its framework constant: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I am keeping the OR of the two gravity constants rather than a single combined constant because it states the intent directly: anchor to the bottom and stretch across the width. The comments can then lose their numeric decoding and keep only the why, such as the full-window layout letting outsideView receive taps above the sheet. This file currently spells ColorDrawable and WindowManager.LayoutParams with full package names, so I need to make sure Color, Gravity and WindowManager are imported or the new references will not compile. The "remove the dialog title" step that follows probably uses a bare feature number too, and it deserves the same treatment with Window.FEATURE_NO_TITLE.

Nothing about behaviour should change, since each constant has the same value as the literal it replaces. A test should pin that down. After the dialog is created, the window attributes should have gravity equal to BOTTOM | FILL_HORIZONTAL, MATCH_PARENT width and height, dimAmount 0.7, and FLAG_DIM_BEHIND set.